Lint and IDE inspections warn about redundant casts on findViewById results in the test, in the preview activity and in the icon preference. A stray double semicolon in the ads loader also gets flagged. The code should compile cleanly without that noise, and behavior should not change.

The test casts the result of findViewById to ImageView in two places: once in iconShown, where it looks up R.id.icon in a list row, and once in iconComesFromTheXmlAttribute, where it looks it up in the view returned by getView. Recent Android SDKs probably declare findViewById as generic, returning a type inferred from the assignment target, which makes these casts redundant. That redundancy is likely why the warnings appear. The same pattern shows up in WPPreviewFree for bannerView and in IconPreferenceScreen's onBindView, so I will clean those up at the same time. I will also drop the extra semicolon after loadCal in AdsLoad.

Removing a cast only compiles if the compile SDK really provides the generic signature, so that is worth confirming. The assertions stay the same, so the existing tests should still pass. They continue to pin down that the icon drawable comes from the expected resource id.